On the collection and progress screens (followed shows, followed movies, progress for shows and for movies), the header can stay partly hidden after the user swipes from one pager page to another. Each page scrolls on its own, so the new page may sit at its top while the header is still slid away. Switching pages should bring the header back into place the same way on all four screens. Where a screen needs it, its content should also reload once the header is back.

Today FollowedShowsFragment has only resetHeader(duration), which animates the followedShowsTabs view back to translationY 0 when a page scrolls to its top. Nothing reacts to a page change, so the header offset built up on one page carries over to the next. ScrollOffsetListener already picks a fragment type by its kind byte. I plan to make it a page listener that each of the four screens adds to its pager: kind 1 here, 0 for followed movies, 2 for progress main, 3 for progress movies. For that to work, every screen needs the same entry point, a resetTranslations(duration), and the same way to name its header. Adding a headerView field to each binding is cleaner than having the listener know about followedShowsTabs, progressMainTabs, and the rest. For followed shows and progress main, headerView is just the tabs.

resetHeader stays as a thin delegate to resetTranslations, because existing callers probably still use it when a page returns to its top. The progress screens also get onViewReady to reload their items: a plain refresh for shows, and each TabPage child for movies. Tests should check that changing pages on each screen puts the header back at translationY 0, and that a kind byte paired with the wrong fragment type fails the cast in onStop as the class comment warns.